The online list screen misbehaves on paging and search. When a load fails, the user sees no message, and the page counter stays advanced, so the failed page gets skipped. After the search keyword is removed, the list reloads from whatever page was current, not the first. Refreshing can also leave stale rows on screen. Paging should stay consistent and failures should be reported.

In the request callback, when start == 1 the code clears onlinesList and onlineList but never tells listViewAdapter, so the ListView can keep showing stale rows until new data arrives. The failure callback only closes the loading dialog. It leaves start already incremented for the next page, which probably skips that page on the next load-more, and it shows the user nothing. I'll notify the adapter right after clearing. On failure I'll step start back when it is above 1, so page 1 is never decremented, then report through Tool.httpfailure, which I assume is the project's usual error handler.

reset() clears only onlinesList. I'll route it through clearList() so both lists and the view stay in step; I still need to check what clearList touches. The clear-keyword handler calls clearList and geneItems without resetting start, so it reloads from the current page. I'll set start to 1 there and fix the comment to match. Tests should check that a failed load-more keeps start on the same page, and that clearing the keyword fetches page 1 into an empty list.